A messenger with a service in progress has no way to hand it to another messenger from the service detail screen. When the screen is opened for a service in execution, its menu should offer a transfer option that shows the guide's transfer QR. The other messenger can then take over the delivery without office intervention.

The detail activity already adjusts its options menu in onPrepareOptionsMenu, for example hiding menuVer, and it knows why it was opened through tipoLlamado. onOptionsItemSelected currently only routes to the detail screen that matches tipoUsuario (DetalleServicioCliente or DetalleServicioMensajero). I plan to add an action_transferir_guia menu item and show it only when tipoLlamado equals "ejecucion". I use TextUtils.equals so that a null tipoLlamado simply hides the item. The item needs an entry in the menu resource, and its title needs a string.

When the item is selected, I open GenerateQR and pass "codeqr" as codGuia plus "_" plus the current user's codUsuario from sharedPreferences. This reuses the existing QR screen, so the app does not need a second QR generator, and the payload carries both the guide and the messenger handing it over. I return true before the existing tipoUsuario routing so that routing does not also run. A test should check that the item is visible only for "ejecucion" and that selecting it starts GenerateQR with that exact codeqr extra.